LongValueAction, the click action that hands an item's id to a callback, is typed against opaque interfaces (R3.a_2, R3.k, C3.x_2). That makes it hard to read and to pass to code expecting ordinary Kotlin function types. It should use the standard zero- and one-argument function types instead, with behaviour unchanged.

Right now LongValueAction implements R3.a_2, and its callback field and constructor parameter are typed R3.k. invoke() declares its result local as C3.x_2, switches on kind and calls callback.invoke(item.id). Per the class comment, every kind, unknown ones included, makes that same single call and returns C3.x_2.a. The names mean nothing to a reader. Sibling classes in this package, such as PhotoGroupsRecompose, are being moved to Function0, Function1 and Function2 and store these callbacks as Function0/Function1 fields. So this class should match: implement Function0, type callback as Function1, and import both from kotlin.jvm.functions.

I only loosen the local to Object and leave the returned C3.x_2.a value alone. Swapping it for a different unit object would change what callers receive, which is not the goal here. Constructors and callers that pass R3.k lambdas probably need a look, to make sure they now supply Function1. A test should confirm that each kind value, including an unknown one, invokes the callback exactly once with item.id and returns C3.x_2.a.